Logging across the player code goes through a helper class named `l`, with methods `e`, `c` and `l`. Those names reveal nothing about severity, so call sites can't be read or checked at a glance. Logging calls should use a helper whose class and method names state the log level, with unchanged behaviour.

This class's constructor logs the config provider through `l.e` with the `TVKPlayer[TVKVrTextureSphere180.java]` tag. Judging from the companion call sites, `l.e` is used for informational messages, `l.c` for printing exceptions and `l.l` for warnings. I'm pointing these call sites at `TVKLog` with `info`, `printException` and `warn`. I'm not wrapping or aliasing `l`, because keeping both names would leave two ways to log the same thing. Here that means swapping the import and changing the one constructor call to `TVKLog.info`. The tag and message stay as they are, including the existing "TVKVrTextureSphere" text.

The same swap has to happen in every file that imports `l`: the sphere textures, the logo classes, the version and subtitle helpers, the reporters and more. I should check that no file still imports `l`. I also need to confirm that `TVKLog` actually provides each of these methods with the same signatures. A test or build should show that everything compiles and that the log level and output for each call site match what they were before.